Two spots in the game screen's touch and drawing code use local variable names that say nothing. In the stylus-to-tile conversion, a scratch variable called `temp` holds the stylus position plus scroll, first horizontally and then vertically. In the soft-button drawing, two animation indices are called `i` and `i2`, which look like loop counters but are the left and right soft-button graphics. Anyone reading or changing this code has to work out what these values mean. Please give them descriptive names so the code explains itself. Behaviour must not change at all.

The first spot is the touch handling under `if (ScreenCanvas.click || Main.pY >= 0)`. It adds `scrollX` to `ScreenCanvas.stylusX` and stores the result in `temp`. If that value is negative it subtracts `tileW`, then divides by `tileW` to get the column `i`. It then reuses `temp` for `stylusY + scrollY` and does the same with `tileH` to get the row `j`. So `temp` always holds a position in level pixels, not screen pixels. I'll call it `levelPx`. It keeps serving both axes, since the reuse is sequential and clear once the name says what it holds. I considered splitting it into separate X and Y variables, but that changes more than needed. The shared name still reads correctly for each axis.

I'm keeping `i` and `j` here. They are tile column and row indices, the names are conventional for that, and they feed the `leI == i && leJ == j` comparison that follows. Renaming them would spread into the level-editor logic for no real gain.

The second spot is in the branch taken when `!levelEditor || (levelEditor && leTest)`. Here `i = 24` and `i2 = 30` are animation indices into `MenuM.imMenu2`. Index 24 is drawn at x = 0 and index 30 at `Main.W`, both at `Main.H`. Their hit tests set `Main.virtualKey` to 5 and 7 respectively. These are the left and right soft buttons, so I'll name them `leftButton` and `rightButton`. I'm deliberately not turning them into class constants. That would mean choosing names and visibility for values the rest of the file may spell differently, and the goal here is only local readability.

The main risk is missing a use. The two variables are declared once, but the block they live in is long. They are used in the `drawAnimationCP` hit tests under the `Main.getProperty("JSTK", 0) != 2` check, and in the `drawAnimation` calls in the alternative path. They also appear in the later `else` branch, which draws both buttons without hit testing. Finally, `getObject(..., rect)` and `animationH(...)` use the left button to place `timeString` via `Main.clock.drawString`. That happens both inside the JSTK path and after the outer if/else. Every one of these has to be renamed together, or the code won't compile.

Compilation catches most misses. The real trap is a leftover `i` that still resolves to some other `i` in an enclosing scope. That would compile but draw the wrong graphic. Before renaming, I'll check whether any other `i` or `i2` is visible in that method. I'll also confirm that no new name collides with an existing field. `levelPx`, `leftButton` and `rightButton` probably don't exist elsewhere, but I'll search for them.

Since nothing changes in behaviour, the test is equivalence. Tapping a tile should still select the same column and row, including at negative scroll offsets, where the subtract-then-divide rounding matters. The left soft button should still send virtual key 5 and the right one key 7. With JSTK set to 2, both buttons should still be drawn without hit testing, and the clock string should still sit in the same spot over the left button.